The Robolectric tests leave activities and dialogs open after each test finishes, so one test's screens can leak into the next. Dialog lookups may pick up a stale dialog, and results can depend on test order. Each test should close what it opened. Separately, the screen-sweep test should also open device screens that expect to be told whether the device is a common one.

Today ScreensTest only has a @Before that seeds shared preferences. Its sweep test walks every activity in the manifest and starts each one with Robolectric.buildActivity(...).setup() and an intent carrying an "id" of "1" and a "devId" of 101L. Nothing ever finishes those activities or closes their dialogs, and the other test classes behave the same way. Leftover screens probably keep timers or listeners alive, and ShadowDialog.getLatestDialog() can return a dialog left over from an earlier test. I am adding a shared teardown helper, TestSupport.closeScreens(), and calling it from an @After in every test class, including this one. Doing it in each test by hand would be repetitive and easy to miss. Dialog lookups elsewhere move to a TestSupport.latestDialog() helper.

Some screen probably reads an integer extra "isDefault" to know whether the device is a common one. So the sweep intent also carries "isDefault" set to 0, and that screen builds its layout instead of tripping over a missing value. A test should check that every activity in the manifest still opens with a non-empty content view, and that no screen carries over into the next test.